In the search result dialog, two things go wrong. First, when a definition holds several [[...]] markers, the highlighting treats everything from the first opening pair to the last closing pair as one span, so normal text in between gets styled too. Second, if the vocabulary add/remove request fails, the word still looks saved (or unsaved) locally and on the button, with no notice to the user. Each marker should be highlighted on its own, and a failed vocabulary action should revert the local state and the button and show a failure message.

The marker regex in the content-styling block is greedy. "\[\[.*\]\]" runs from the first "[[" to the last "]]" on the line, so with two markers it produces a single match that covers the text between them. Making the quantifier reluctant, ".*?", ends each match at the nearest "]]", so each marker becomes its own span. A test should give content with two markers and normal text between them, and check that only the markers are styled.

updateVocab writes to WordRepository before it sends the request, and onError is empty, so a failure leaves the repository, wordTable.isVocab and the button disagreeing with the server. I'll keep the optimistic update and roll it back in onError. The current local write already uses "1" for adding and "2" for removing, and I think the caller sets the icon and text from the intended state. So on error, where action "1" means added, I set isVocab back to !added, restore the selected state and the label ("收藏" or "已收藏"), write the opposite action to the repository, and toast "操作失败". action has to become final so the anonymous observer can read it. A test should fail the request and check that the flag, the button and the repository are all reverted.